The dispatcher and scope qualifiers in the DI setup are being renamed, and the goals module still asks for the main dispatcher under its old name. It has to request the new main-dispatcher qualifier so that the build compiles and both goals presenters still get Dispatchers.Main.

Both bean definitions in defineGoalsBeans fetch two CoroutineDispatcher instances by qualifier: one with AppQualifiers.dispatcherIo and one with AppQualifiers.dispatcherMain. One of these beans is bound only to ObraVelContract.Presenter. The app module now registers Dispatchers.Main under AppQualifiers.mainDispatcher. Dispatchers.Default moves to DefaultDispatcher and appScope becomes applicationScope. So the old reference probably no longer compiles. Even if it did, it would no longer match the registered bean. The only fix here is to point both main-dispatcher lookups at mainDispatcher. I leave dispatcherIo alone, because the app module still registers IO under that name.

I keep the call shape exactly as it is, with the explicit get<CoroutineDispatcher>(qualifier) calls. Several CoroutineDispatcher beans exist, so dropping the qualifier would be ambiguous. Other modules and any generated definitions that still use the old names also need updating. The generated definitions still need a look at how they name the default and main qualifiers. A Koin module check, or a test that resolves both goals presenters, should confirm that each one gets the Main dispatcher and not IO or Default.